The EVPDV form panel has several reliability problems. If two copies of the panel are open, each one overwrites the other's combo IDs, so a selection can resolve to the wrong subject, document type or partner. With no subjects loaded, loading the table fails. When a load or print fails, the progress indicator never finishes, the print timer keeps running, and the user gets no message. Database statements and report template streams are left open. The correction tab also takes whichever subject is selected now, not the subject the table was loaded with. All of this should be fixed.

The panel keeps four ID lists, idSubjekt, idVrsta, idVrstaDokumenta and idPartner, as static fields. The Javadoc says so openly: every instance shares them. Each lookup goes through a combo's getSelectedIndex into one of these lists. So a second panel that refills them leaves the first panel's combos pointing at someone else's IDs. The clean fix is to make the lists instance fields and update the comment. Nothing about the panel needs cross-instance sharing. The pairing rule still holds per instance: a list and its combo are refilled together.

Subjects load in the constructor on a plain Thread under a progress handle, and napuniSubjekte fills jComboBox1 from that thread. I'll keep the progress handle and status text on the worker. The combo filling itself I'll marshal to the event thread with SwingUtilities.invokeAndWait, so p.finish() still runs only after the combo really has its items. invokeAndWait throws checked exceptions, and I'll log those. Inside napuniSubjekte, an SQLException currently only gets logged. Since that code now runs on the event thread, I can also show a JOptionPane there, so the user knows why the combo is empty.

If no subjects came back, jComboBox1.getSelectedIndex() is -1, and idSubjekt.get(-1) throws. This happens in napuniTabelu, and probably also in napuniTabelu2 and napuniTabeluSumaVd. Each of these three will return early when the subject combo has no selection. The button handlers for these loads and for the two print routines call the work and then p.finish(). Any runtime exception skips finish and leaves the progress bar spinning, so each call goes into try/finally. The Javadoc on jButton1ActionPerformed should then say the handle finishes when the work returns or fails.

For resources, the subject query builds a PreparedStatement that is never closed. The document-type and partner queries chain createStatement().executeQuery(), which leaves the Statement unreachable. I'll switch all three to try-with-resources. That needs the java.sql.Statement import for the latter two. Closing the statement also closes its ResultSet, so the loops stay as they are. In stampa and stampaKnjizenje, the template InputStream goes into a nested try-with-resources. Closing can throw IOException, which I catch and log, hence the new import. tim.stop() moves into that nested finally, so a JRException or ParseException no longer leaves the timer running. The outer JRException and ParseException handlers will also show a message, and the comment about bad date text has to say that it is now shown to the user.

For the correction tab, prikaziKartica re-reads the subject from jComboBox1. If the user picks another subject after loading the table, the stored row key from setPrimKey would be paired with the wrong subject. I'll record the subject in a new field at the moment napuniTabelu resolves subjektId, and prikaziKartica will use that. I considered reloading the table on every combo change instead. But that would mean extra queries and a change of behaviour the user didn't ask for.

A test should pin down several things. Two panel instances with different subjects keep independent IDs. Load actions with an empty subject list return without throwing. The progress handle finishes even when napuniTabelu or a print throws. After loading for one subject and switching the combo, the correction panel still receives the original subject. A malformed date in the print fields produces a dialog and stops the timer.